HomeRepository no longer compiles. Its request payloads are typed as maps that allow null values, but the API closures it hands them to now take maps with non-null keys and values, in line with the tightened HomeApiInterface signatures. The home feed, home categories, freemium offers and free-trial activation calls all need to build again. Each must keep passing the same payload map through unchanged, so callers' existing request maps, and any shared reference to them, keep working as before.

Today getHome, the categories call, the freemium offers call and the free-trial activation call each take a payload typed HashMap<String, Any?>. For categories it is wrapped in AtomicReference<HashMap<String, Any?>?>. The closures HomeRepositoryGetHomeClosure2, HomeRepositoryGetHomeCategoriesClosure2, HomeRepositoryGetFreemiumOffersApiClosure2 and HomeRepositoryActivateFreeTrialResponseClosure now expect non-null generic arguments, matching HomeApiInterface, which has moved from HashMap<String?, String?> and HashMap<String?, Any?> to non-null types. Kotlin generics are invariant, so the old map types no longer fit.

I could copy each payload into a new map and drop null entries. That would change behaviour, though. The categories call deliberately shares one map through an AtomicReference, and the comment there says the language comes from the stored system language at call time. The closure probably reads or updates that exact instance, and a copy would break the link. So at each call site I cast the payload, or the AtomicReference holding it, to the non-null type. For free-trial activation I build the AtomicReference straight from the cast map. The object passed on stays the same. Other call sites in the file, and callers further up, probably still need a look to see whether any rely on the old types.

The casts are unchecked, since generics are erased. They check nothing at runtime, and a null value already in a payload would still reach the network layer. With the interface now non-null, Retrofit probably rejects null query or field values when the request is built. So I want a test that pins down the contract. Each of the four calls should hand its closure the caller's map with its entries unchanged. The categories closure should receive the same AtomicReference instance the repository created. A payload holding a null value should be checked too, so we learn how it fails now rather than in production.